The shell tests start MainActivity and then simply leave it open when the test ends. A late background answer can still reach that activity after the test's reset, which makes later tests unreliable. Every test-started activity should be shut down cleanly when the test resets.

Right now PartnersTest, like the other shell tests, builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). Nothing keeps a handle on that controller. ShellTestSupport.reset() clears Koin, Firebase and the preference LiveData cache, but the activity stays alive. A network reply that comes back late can then land in an activity from a test that has already finished, after its singletons have been torn down. Closing activities one test at a time would leave room to miss some, so I'll route every start through a shared helper in ShellTestSupport that records each controller. reset() can then close all of them before the rest of the teardown runs.

In PartnersTest the change is small. setUp calls the helper with a null intent, since it needs no push extras, and the Robolectric import goes away. The other shell tests switch the same way, and MainActivityTest passes its push intent through. In reset I have to check each controller's current lifecycle state so I don't destroy an activity that is already destroyed. The tests I expect to pin this down are the existing ones running back to back without cross-test bleed.